The push-to-talk panel in the team voice screen refers to its layout, strings and drawables by raw numeric IDs such as 2131886632 and 2131230840 instead of named resources. These numbers are tied to one particular build of the resource table. If a resource is added, removed or renamed, the IDs shift, and the panel can show the wrong hint text or icon, or crash on inflate. The code also gives a reader no clue what "2131886631" means. I want every resource reference in this view to go through its named R constant, so the view stays correct across resource changes and reads clearly.

This class inflates its content view, sets the status text and swaps the record and mic icons using hardcoded integers. Nothing ties them to the generated R class. The compiler can't check them, and aapt regenerates IDs whenever resources change, so any of these calls could quietly point at an unrelated resource. The mapping is clear from how each is used. 2131558536 is the team talk layout. 2131886632 is the idle talk hint. 2131886631 is the busy-channel message. 2131886512 is the music-mode hint. 2131230840 and 2131230841 are the music and normal record icons. 2131231170 and 2131231171 are mic off and mic on. I'll replace each with R.layout.layout_team_talk, R.string.talk_hint, R.string.talk_channel_is_busy, R.string.music_mode_hint, R.drawable.team_voice_record_music, R.drawable.team_voice_record, R.drawable.team_voice_mic_off and R.drawable.team_voice_mic_on.

The view IDs already use R.id, so R is resolvable in this file and needs no new import. I'm not adding constants or a lookup table, because R is already the single source of truth. TeamTalkLayout shares the same layout and the same mic and status-text pattern, so it gets the same treatment. The same kind of cleanup is reasonable elsewhere too: styleable indices in the custom views, literal key codes, and color IDs in the swipe-refresh layout. Behaviour should not change. The mute branch still picks mic off, the music-mode branch still disables recording, and the setEnableRecord paths still end in setLoading(false).

I have to be careful the names really resolve to the resources the numbers pointed at, especially the two adjacent record drawables and the two adjacent strings, which are easy to swap by mistake. A test should inflate the view and check a few states. With music mode on, the status shows the music-mode hint and the music record icon. With remote talkers present, it shows the busy message. setMicState(true) and setMicState(false) select the off and on drawables.